The social test classes (friends, zone, family, notices, social rules) each carry an identical copy of the same setup. Each has the Robolectric runner and config annotations, builds a phone, registers 小明 and 小刚 before every test, and shuts the device down afterwards. Several also repeat the same run of clicks to search for a person by name from the add-friend page. When the screen size, the users or the search steps change, every copy has to be edited by hand. The tests should share one fixture and one way of searching for people, with no change to what each test checks.

Today FriendsTest declares its own phone, me, friend and other fields. Its setUp creates a Phone and registers 小明, 小红 and 小刚, and tearDown shuts the device down. findPeople and friendRequestWithAGift each spell out the same navigation: find_btn, titleRight on title_bar, zhaiyou_add_friend, search_view, typing into et_search, and waiting. findPeople also waits 500 before typing, which friendRequestWithAGift does not. ZoneTest, SocialRulesTest, FamilyTest and NoticesTest repeat the same annotations and me/other setup. SocialRulesTest has a private searchOther, and ZoneTest has the search steps inside openTheirPage.

I'll add an abstract static nested class Users inside Phone. It carries the runner annotations, fields for phone, me and other, and the @Before/@After setup and teardown. I'll also add a searchPeople(name) method on Phone holding the click sequence. A shared base class fits better than a JUnit rule here, because the Robolectric annotations have to sit on the test class hierarchy anyway. Keeping it nested in Phone also keeps the fixture next to the helper it wraps. FriendsTest then only adds friend in its own @Before. FamilyTest reuses other as leader instead of registering 小刚 a second time. ZoneTest and NoticesTest keep a small @Before that logs in.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so phone exists by the time aFriend or logIn runs. Subclass @Before methods must not reuse the name setUp, or they would override the base method. The 500 pause in findPeople goes away. The helper types right after clicking search_view, as the other callers already did, so I need to check that findPeople still sees 小刚's uid and not 小红's. The remaining test classes in the package should probably get the same treatment. The existing assertions already pin down the behaviour, so no new tests are needed.